The keep-alive background thread is meant to poll the server and turn its reply into a user notification, but no test checks that. We want a test confirming that a server reply becomes a visible notification carrying the right unique id and long text, so regressions get caught.

The test class already has a `notifyReply` field that probably stands in for the server response, and `NotificationIntentService` exposes a static `lastUniqueId`. `KeepAliveThread` runs in the background, so the test has to start it, mark it daemon so it cannot hang the run, and poll the shadow `NotificationManager` until a notification appears. The poll stops early once one shows up and gives up after 50 tries of 100 ms each. Afterwards the test interrupts the thread.

The reply is a four-line string: a title, the id "77", "hello", and "A long text". The test should pin down two things. First, `lastUniqueId` equals "77". Second, notification id 1 carries "A long text" as `android.bigText`. Together these show the lines are parsed by position and that the big-text style is applied. I check the Robolectric shadow rather than mocking the manager, because the shadow reflects what the app really posts. The test relies on the notification being posted with id 1, and I still need to confirm that in the service.